The profile lookup helpers in ProfileManager name their identifier parameter GUID, in upper case. The class's own comments and the profile's getUUIDString method call the same value a UUID. The loader also keeps the stored profile names in a local called setToReturn, though nothing is returned from it. These names mislead anyone reading or calling the code, and the upper-case parameter goes against normal Java style. The names should say what the values are, with no change in behaviour, so the retry and lookup logic is easier to follow and maintain.

Today getProfileWithVersion, getProfile and findProfile all take a String named GUID. findProfile compares it against tempProfile.getUUIDString() and uses it as the key into the profiles map. The Javadoc on getProfileWithVersion and the comment in findProfile already say UUID. So the parameter name is the odd one out, and its all-caps form looks like a constant. In loadProfiles, setToReturn holds the name set read from PREF_VPN_LIST_KEY. It is copied, then gets "temporary-vpn-profile" added, and is looped over to open each "<name>.vp" file. It is never returned, so the name suggests a purpose it does not have.

I'm going to rename the parameter to uuid in all three methods and setToReturn to profileNames. This is a pure rename. The retry loop, the 100 ms sleep, the ticks counting, the preference of tempProfile over stored profiles, and the copy-before-add of the preference set all stay exactly as they are. I considered a bigger cleanup, such as giving findProfile a different return style or folding getProfile into a default argument. I decided against it because the goal is readable names, and mixing in behaviour changes would make review harder. The pass-through calls have to change too: getProfile's call to getProfileWithVersion, and both findProfile calls inside the retry method.

Parameter and local names are not part of the binary or source interface for callers in Java. So callers elsewhere in the project need no edits, and named arguments are not a concern. Since nothing else in this file changes, I only have to make sure every use inside each method body is renamed. The compiler catches any miss. One subtle point: profileNames must still be a fresh HashSet before the add. Otherwise the set returned by getStringSet would be mutated, which the comment explicitly warns against. The rename keeps both branches of that copy intact.

A test only needs to confirm that nothing changed. getProfile still returns the temporary profile when its UUID matches, even if a stored profile has the same UUID. findProfile returns null when the manager is not initialized and the temporary profile does not match. loadProfiles still picks up the temporary profile entry, and it leaves the preference set without "temporary-vpn-profile".